Data type parsing still reports "Invalid data type formatter." through its own error helper, while the SQL tokenizer and the other parsing code raise errors through the shared SQL error helper. Malformed data type strings should produce the same kind of SQL error as the rest of parsing, so callers can handle every parse failure the same way.

In DataTypeParser, the type-string parser walks tokens from a parser. It throws in two places. The first is inside the parameter loop, when it reads a token of type Null. The second is when the text does not match the expected form at all. Both places build the exception with ParseErrors.create. Elsewhere, for example in the token reader's expect, errors come from ErrorMessages.createSqlError. That means a bad data type probably gives a different exception shape or type than every other SQL parse failure, and callers that catch the SQL error would miss it. I am keeping the message text exactly as it is and only switching both throw sites to ErrorMessages.createSqlError. Nothing in the parsing logic itself changes.

Other callers of ParseErrors still need a look, so I can decide whether that helper can go entirely. The declared throws clause of the method should also be checked against what createSqlError returns, since the token reader's expect declares ScriptException. A test should parse a type with unfinished parameters, where a Null token is reached, and a type with no recognizable form. For both inputs it should assert the exception type and the message "Invalid data type formatter."